The fixed-price Wi-Fi pass screen has fallen behind the current session, view model, pack screen and web-view URL APIs, and no longer matches its sibling fixed-price and TelmeLin activities. It should read the country code from the session's post-login data. A non-mobile service should get the default fallback screen. The screen callbacks, state and flow access, and FAQ URL building should follow the current names. Behaviour should stay the same: load passes for the selected service, start purchases with the right flow, open the FAQs and open TelmeLin from the promotional banner.

Today, when a session arrives, the activity casts the session's service to MobileService. If the cast works, it calls selectService with currentSession.customer.getCountryCode() and then init. If it fails, it calls showBlockedScreen. Inside init, the activity fetches passes with a planId argument and renders FixedPriceWifiPassScreen. The screen is wired through named parameters (state, onDataEvent, onNoAvailablePacks, onPackStatusError, onPackSelected, onFaqClick, onCreditBalanceLoaded, onEventDispatched), and the activity reads viewModel.state and viewModel.flow directly. The FAQ link is built with WebViewUrls.getUrl. The sibling activities are moving to currentSession.postLogin.getCountryCode(), getState()/getFlow() accessors, and parameter names such as lightBaseActions, onPackClicked and onShowCredit. TelmeLinActivity's non-mobile path now calls showDefaultScreen, so this file needs the same update to stay consistent.

The wiring is all named arguments, so I am renaming each one rather than reordering anything. The screen parameters become fixedPriceWifiPassUiState, lightBaseActions, onTopBannerView, onPromotionalBannerView, onPackClicked, onClickFaqs, onShowCredit and onPromotionalBannerClicked. fetchWifiPasses takes serviceId. showMessage's second argument is now creditMessage. The banner callback passes its section value into creditMessage, and it is unclear whether that name fits what the value means. I keep the same values flowing, so this is a rename and not a behaviour change. The FAQ URL moves to WebViewUrls.buildSectionUrl with the same WIFI_PASS_FAQS section. I am not switching the fallback to showErrorScreen, which the FixedPrice flow and TelmeLin-pack activities use. For the non-mobile branch I follow TelmeLinActivity's choice of showDefaultScreen.

Ordering matters. selectService has to run before init, because the fetch and the tracking in init rely on the selected service and country. I keep that order. init still reads currentSession.service.serviceId on the assumption the caller already checked for MobileService. onPacksLoaded and openTelmeLin stay as they are.

A test should check several things. A non-mobile service shows the default screen and never fetches. A mobile session selects the service with the post-login country code before fetchWifiPasses receives that service's id. A pack click records the status through showPacksWithStatus and starts the purchase with getFlow(). The FAQ action opens the web view for the WIFI_PASS_FAQS section.